In BrowserPage, the image-loading code in loadPendingImages and the reportStats callback names its ImageCache variable "el". That name is cryptic and reads like an element or a typo. It should get a descriptive name so the cache-entry handling is easier to follow. Behavior must stay exactly the same.

Both places hold an ImageCache entry in a variable called "el". In loadPendingImages it is a local filled from ImageCache.get(k, false) and used to register this page as a listener. In reportStats it is the parameter whose image is read, which is then released via ImageCache.releaseEntry, and whose url keys the imageMap lookup and put. ImageCache itself uses "entry" in releaseEntry, so "entry" is the natural name. I am not inventing a new term, and a longer name like "cacheEntry" adds nothing.

This is a pure rename inside two methods. Everything else stays as it is: the waitImage placeholder check, the pendingImages counting, and the fallback to DashboardCanvas.unavailableImage. Renaming the reportStats parameter does not affect the StatsListener signature, because parameter names are not part of it. No callers need updating. No new test is needed beyond confirming that the file compiles and that existing image-loading behavior, such as placeholders being replaced and failed loads showing unavailableImage, is unchanged.